The playlist manager service opens its status preferences with a bare 0 as the mode argument, in both the static status reader and the status writer. Readers have to know that 0 means private. The call should state its intent by name so the code reads clearly and matches the cleanup going on across the audio classes. Behaviour must not change.

Right now readStatus(ContextWrapper) and setStatus(LoadStatus) both call getSharedPreferences with the package-qualified PlaylistManager name and a literal 0. That literal is the value of the private mode constant, so the behaviour is already right. It is just opaque, and it is the kind of magic number lint likes to flag. I'll replace it with the named constant. In readStatus that means Context.MODE_PRIVATE, since the method is static and receives a ContextWrapper. In setStatus, which runs on the service instance (an IntentService and therefore a Context), the inherited MODE_PRIVATE works unqualified. Context probably needs importing here, if it isn't imported already.

The preference file name and the "STATUS" key stay exactly as they are. The stored value is therefore still found across upgrades. Existing installs keep their saved LoadStatus. A test should write a status through setStatus and read it back via readStatus, expecting the same LoadStatus. It should also confirm that UNKNOWN still comes back when the key is absent.